The canton tax-data base class is moving to a new set of accessor names, and Lucerne has to follow. Callers will ask for rules through getCalculator and for names through getDistrictName, and the factory methods are renamed too. Until Lucerne uses the new names it no longer lines up with the base class. Lucerne's rules for keys 12 and 13 should also become flat-rate rules in place of the current "smallest" communal and church rate rules.

Today CantonLucerne fills a static HashMap of RuleKey to Rule and returns entries through getRule. Any key not put in the static block, such as 4 or 9, gives null. Names come from getMunicipalityName. A group of factory methods (newCalculator, newSettings, newDeductions, newEntryTable, newAllowances) each return a fresh object on every call. Glarus, Jura, Geneva and Graubunden move to the new names together. Lucerne must match them, or its @Override methods stop compiling against CantonTaxData. newDeductions, newEntryTable and newAllowances carry no @Override. I still need to check whether the base class declares them, or whether callers reach them only through the concrete type.

I am keeping this a pure rename with the bodies unchanged. Each method still returns the same concrete type, and getCalculator still returns rules.get(ruleKey), with null for unregistered keys. Some new names, such as createPersonalForm returning a TaxOfficeLookup, don't obviously fit their return types. I won't try to sort that out here; the point is to match the shared signatures. The static-block comment that names getRule has to be updated as well. The separate behavioural change is replacing SmallestCommunalRate12B and SmallestChurchRate13B with FlatRate12B and FlatRate13B for keys 12 and 13. Jura's key 12 also becomes a flat-rate rule.

Every caller of the old method names across the project has to be updated, and I should search for remaining uses. A test should pin down four things. getCalculator for keys 12 and 13 returns the flat-rate rules. Keys 4 and 9 still return null. getDistrictName still reads from the same name map. Two calls to a factory method give distinct instances.